In the Chinese word test screen, three MaterialDialog builders set the content text colour through an unclear single-letter method, `.A(...)`. These are the mode-switch confirmation, the perfect-score result and the scored result. Sibling screens such as the English word test are moving to the library's readable builder API, and this one should match. The dialogs must look and behave exactly as they do now, with the same black content text, titles, buttons and callbacks.

In this activity the three dialogs already use readable builder calls for title, content, positiveText and onPositive. Only the colour call is still `.A(ContextCompat.getColor(..., R.color.btn_text_black))`, and it is the one call in these chains that can't be read. It sits right after `.content(...)`, and the sibling WordTestActivity is being converted from that same `.A(...)` to `contentColor` in the same spot. So `contentColor` is the correct named method, and I'll use it here too. I don't want a different approach, such as applying a theme or setting text colour on the built dialog's content view. That would change more than needed and leave this screen out of step with the siblings.

The argument expression stays as it is, so the colour resource and its resolution through getApplicationContext are unchanged. I'll check that the imported MaterialDialog version exposes `contentColor(int)` on Builder, and search the rest of the project for leftover short-name calls like `.A(`, `.c(false)` or `.i()`. If `.A` is still in use elsewhere, that should get the same conversion. There are no real edge cases here, since only the method name changes. A test, or a manual check, should confirm three things: the mode-switch dialog appears only when the current item is above 3, the result dialogs show the score title and error count, and the content text uses btn_text_black.